In the rank-cloaking user lists, an official account's badge can be missing or wrong. A row for an official account should always show its badge, even when the row is reused from a user with the same avatar (for example, both using the default avatar).

Today CloakingUserHolder.bind sets the official badge via authView.showAuthBadge only inside the branch that reloads the avatar. That branch runs only when avatarView's tag is null or differs from user.getAvatar(). When a recycled row already holds the same avatar value, which probably happens with two users on the default avatar, the badge keeps whatever the previous user had. So an official account can appear without its badge, and a plain user could keep a stale one.

I'll keep the avatar-skip optimisation, since it avoids needless image reloads, but move showAuthBadge out so it runs on every bind with the current user's getOfficialAuth(). I'll reword the comment to match. CloakingUserToggleHolder has the same pattern and needs the same fix. A test should search for a plain user and then an official user, both on the default avatar, and assert that the official row's badge is shown.